The iterator-advance helper is still called by an unclear symbol name. Loops over live groups in GroupConfigDialog and related dialogs read poorly because of it. Call sites should use a readable name that says what the call does, so the iteration code can be followed and maintained.

In GroupConfigDialog the loop over live groups pairs `_u6dfu6e3u6e8u6e8u6e2.hasNext(iterator)` with a call to a member of `_u6dfu6e5u6dfu6e4u6e5` whose name is unclear. It is used as the element fetch right after `hasNext`, and its result is cast to `LargeLiveGroup`. So it is plainly the iterator's next-element step. The helper for the check already reads as `hasNext`, and the matching advance call should read as `next`. I am renaming the call at this site. Behaviour stays the same: same argument, same cast, and a ClassCastException for any element that is not a LargeLiveGroup, as the existing comment notes.

The same helper is called in the nested group, channel and item loops in SearchDialog and UiTaskRunnable. Those call sites have to change in the same step, along with the declaration in `_u6dfu6e5u6dfu6e4u6e5` and any other callers, or the build breaks. Other callers probably exist, so I still need a project-wide search. There is no logic to test. A compile check, plus a run confirming the group list still fills from the iterator, is enough.